The quick balance screen can report when an account's recent transactions fail to load, but it has no way to take in and display transactions that do arrive. The fragment also refers to an adapter field and a request-queue cancel call that do not match what exists. Successful fetches should appear under the right account, and the screen should build and cancel cleanly.

Right now `QuickBalanceTransactionCallback` only has `onTransactionError`. Per its comment, a failed fetch is marked by a null entry, and NO_TRANSACTIONS swaps that for an empty list. There is no success path, so a listener that parses a non-empty list has nothing to hand it to. I'll add a method to the callback that puts the list into `transactionsByAccount` under the callback's `accountId` and then calls `refreshAdapter(containers)`. I'm not adding a parallel store or a separate redraw path because `refreshAdapter` already creates the adapter on first use and otherwise updates it in place. The same path keeps error and success handling consistent.

Two other calls need fixing. `refreshAdapter` assigns `adapter.items`, but the adapter's list field is probably `balances`, so I'll check that before renaming. Volley's `RequestQueue` cancels by tag through `cancelAll`, not `cancelRequests`. The tag stays the activity, the same object given to `sendWithCallback`. Edge cases are an `accountId` left at its default "" and an empty response; the empty case still goes through the error path. A test should check that a received list lands under the right account, that an existing adapter is refreshed rather than replaced, and that stopping cancels requests tagged with the activity.